SortedLoadFunction builds its future chain by hand. It constructs TransformingFuture and AsyncTransformingFuture objects, attaches them as listeners, and wraps non-direct executors in ExecutorUtil.executeOrFail lambdas. For the success stage it also casts lookup to DelegatingFuture and listens on its delegate. This is fragile: if lookup is ever not a DelegatingFuture, the cast fails. It also repeats wiring that the sibling load functions are dropping. The chaining should use Guava's standard transform APIs so it reads the same as those siblings and keeps the same executor and tracing behaviour.

At present the success mapper is wrapped in a TracedFunction and fed to a hand-made TransformingFuture. That future is registered as a listener on ((DelegatingFuture) lookup).delegate rather than on lookup itself. If the executor is the direct executor it is used as is; otherwise it is wrapped so executeOrFail also receives the future being completed. The fetch stage works the same way: an AsyncTransformingFuture over fallback with a TracedAsyncFunction. There is also an unused transformMarker read from TransformSupport. The cast is the risky part. It hard-codes an assumption about what lookup is, and the delegate-listening trick bypasses whatever lookup itself does on completion.

I plan to replace both stages with Futures.transform(lookup, successFunction, executor) and Futures.transformAsync(fallback, tracedFetch, executor). Guava already short-circuits direct executors and propagates a rejected execution into the output future, which is what the executeOrFail wrapping did by hand. The async stage needs an AsyncFunction, so the traced wrapper becomes ContextCallable3 around fetchList, matching the sibling files. I should probably confirm that ContextCallable3 carries fetchTrace the way TracedAsyncFunction did. The directExecutor local stays for now; the failure stage in the unchanged middle of the method may still use it, which I need to check.

Tests should pin down several things. The mapper must run on service.executor. A rejecting executor must fail the returned future rather than leave it hanging. Cancelling the result must propagate to lookup. The trace span must be active inside the mapper and inside fetchList.